Copying a row in a table panel misbehaves in two ways. With no row selected, the copy rule still tries to run. When a copy fails partway, the error is only printed, and the half-built appended row stays in the record. A copy should either finish whole or leave no row, and its failure should reach the caller.

Today `execute()` in CopyElement takes the selected record, appends a new row to the panel's WedgeRecord, copies fields across, fixes up the ID and name, and then selects the new row. The whole body sits in a try whose catch only calls `printStackTrace`. A failure after `append()`, such as a `pname` the record has no field for, therefore leaves a partial row in the data. Nothing checks for a missing selection either, so `getSelectedRecord()` is called regardless. I'll return early when `getSelectedRowCount()` is zero.

To clean up, I'll move `appendTableRow` out of the try. The catch can then `delete` it when it is non-null and rethrow. That means `execute()` now declares `throws Exception`, and I still need to check that its callers and the overridden signature allow this. If the failure happens after the child items are written, those items may still need their own rollback; I need to look at that. The test should cover three things. A selected type copies with its item under a new ID and a "_COPIED" name. With the selection cleared, the size does not change. A bad `pname` throws and leaves the row count unchanged.